The graph panel's Y axis cannot be handled the way the X axis can. There is no way to refit only the vertical range after zooming, and no way to move a horizontal cursor by a pixel offset. Y-axis behaviour should be on par with X so users can zoom and read values vertically.

In the test, after zooming with the four-point rescale call, the expectation is that the original ymin and ymax come back. Today that is done with the general rescale(). I want a call that refits only the Y range, so the X zoom survives while the vertical extent returns to the data bounds. The test should switch to that call and still check that getYmin and getYmax equal the values recorded before zooming. Whether the X range is left as it was after this call probably needs its own check.

For the cursor, the X side already has setCursor and moveCursorX, and the test checks that the position shifts by the pixel offset scaled by the axis width. The Y side needs matching setCursorY and moveCursorY. The test places the Y cursor at py(g, 8), moves it by -10 pixels, and compares the result with getYof of the shifted pixel. The tolerance is 0.1 because pixel-to-value rounding is not exact. I still need to check which way the pixel axis is inverted.